When a router's web admin password contains characters that mean something in a URL, such as "@", "#", "&" or "+", the router's LED-light and home pages open with a broken or truncated password. The page then fails to log in. A password like "jin@2201" should reach the router's page intact. This has to hold for both entry points on the hardware settings screen. It also has to hold whether the password is fetched on the spot or already known.

Today HardSettingPage builds the router URL by putting webPwd straight into the query string after "password=". It does this in four places: the LED-light and home actions, each with one branch that first calls model.getWEBPwd and one branch that reuses a cached webPwd. The whole URL is then percent-encoded once more so it fits as the url argument of the "webViewNoAppbar" route. That outer encoding only protects the URL while it travels through navigation. Once the route decodes it, the raw password is back inside the query. A "#" then starts the fragment early, an "&" splits the parameter, and "@" or "+" may be read differently by the router page.

The fix is to percent-encode the password value itself with URLEncoder and UTF-8 before interpolating it, in all four spots. This matches the encoding call the file already uses for the route. I do not want to encode the whole URL again, because that would also mangle the gateway and the "#/ledLight" and "#/home" fragments. One edge case is that URLEncoder turns a space into "+". The router page probably decodes query values form-style, but that still needs a look. The masked logD lines stay as they are.

The test should pin down the url argument that arrives at the webViewNoAppbar route. For "jin@2201" it should now read "jin%402201" in the query, with "#/home" intact. The test should also confirm that the URL the WebView finally loads is exactly that string, so no extra decode or encode happens between navigation and loading.